Every Robolectric test that talks to the fake backend has to repeat the same pair of JUnit hooks. One makes RxJava's io scheduler run on the test thread, and the other resets the RxJava plugins afterwards. This is copied boilerplate and easy to forget or get wrong. The backend rule should be able to set up inline request execution itself, and clean it up afterwards.

Today each test class, including OwnerSalaryTest, SalesmanCustomerTest, MyPurseActivityTest and the rest, declares a `TestBackend` rule. Each also carries a `@Before` that calls `RxJavaPlugins.setIoSchedulerHandler` to return `Schedulers.trampoline()`, plus an `@After` that calls `RxJavaPlugins.reset()`. The rule already brackets each test, so it is the natural owner of this scheduler state. Keeping it in the tests means every new test must remember both halves. Forgetting the reset would leak the handler into later tests.

I'll give `TestBackend` an opt-in fluent `inline()` that returns the rule itself, so it chains after `new TestBackend("车主")` or `new TestBackend()`. When enabled, the rule installs the trampoline io handler before the test and resets the plugins after it, even on failure. I prefer opt-in over always-on because some test may probably rely on real async scheduling, and that still needs a look. After that, the per-class hooks and their now-unused imports (`Before`, `After`, `RxJavaPlugins`, `Schedulers`) go away in every affected test. The existing assertions in those tests, such as the salary list for the owner, should pass unchanged.